QRScanMember refers to several library types through short, unclear names: the Glide entry point, the RxJava observer used for roster and contact subscriptions, the bitmap request builder and the media-store signature used when loading avatars. That makes the scan-to-add flow hard to read, review and maintain, and it hides which library types are involved. Nearby screens such as the search and group-chat activities have the same problem. These types should appear under their real, readable names, and runtime behaviour should stay exactly the same.

Right now QRScanMember imports the Glide entry point as `j` and the RxJava observer as `io.reactivex.k.d_2`. The roster-change subscription in `addFriendSubscription` and the contact subscription in `contactSubscription` each build an anonymous `d_2`. The avatar block declares its loader as `com.bumptech.glide.b_2`, gets it from `j.b(...)`, and sets a `com.bumptech.glide.t.c_2` signature built from "jpg", the file's `lastModified()` and 1. None of these names says what the type is, so a reader has to look each one up before the code makes sense.

I'm replacing them with the proper type names: `Glide`, `DisposableObserver`, `BitmapRequestBuilder` and `MediaStoreSignature`. I'm deliberately limiting this to type references in imports, declarations and constructors. The method calls (`.a`, `.b`, `.f`, `.d`, `a_8`), the `io.reactivex.j.b.a_2.a()` scheduler argument and the `d.a.a.b.c_2.b_2` interface on the class stay as they are. Renaming those would affect far more code and should be its own step. I'm using imports and short names instead of writing out full package paths inline, because that matches how the other screens are being cleaned up, and the fully qualified Glide types in the avatar block now use readable package paths.

Nothing at runtime should change. The constructor arguments and call order stay identical, so the avatar cache signature is the same. The sibling activities get the same treatment, and any remaining files that use these aliases probably need a look too. The main check is that the project compiles. Beyond that, a manual or instrumented test should confirm that scanning a user still opens the chat once they appear in the roster, and that the avatar still loads and refreshes when the file changes.